When a Speedport Hybrid SIM card is unlocked with its PIN, the setup flow goes on as though every card has Hybrid Access. A SIM that has no Hybrid Access is therefore never caught. The user is sent on to the router connection confirmation and never sees the screen that explains the SIM problem. The flow should use the router's real SIM state after the PIN is entered. A non-Hybrid-Access SIM should then lead to the SIM error screen with the NONHA case.

In `HybridInsertPinPukActivity.checkForHaAnschluss()` the switch is hard-wired to `HybridSimErrorActivity.haSimEnum.HA`. The NONHA branch and the other branches can never run, no matter what the router reports. I'll switch on the value the router itself gives. I get it by casting `routerProvider.getRouter()` to `SpeedportHybrid` and calling `getSimEnum()`. That keeps the existing branches and the intent extras they already build. The cast assumes that this activity only runs with a Speedport Hybrid router, which the hybrid-only flow probably ensures. I still need to check how `getSimEnum()` turns the router's bonding error info into an enum value, and what it returns when that parameter is missing. Otherwise the normal test, where no bonding error is set, could break.

In `SetupHybridSimTest` I'll add a case. It sets `SpeedportHybrid.BONDING_LAST_ERROR_INFO_PARAMETER` to `SpeedportHybrid.LTE_NOHYBRID_ACCESS` on the fake router and walks to the code entry. It enters the v2 router's SIM PIN and advances with `walk.next(200)`. The test should confirm that `HybridSimErrorActivity_` opens. It should also confirm that the `HA_SIM` intent extra is `haSimEnum.NONHA`, so the right error variant is shown and not just some error screen. The existing test, which ends on the confirmation screen with a "Valid" SIM status, still covers the normal path.